In the settings screen's preference-change handler, several local variables are named after the wrong preference. The lighten-filter branch uses a name meant for print image size, and the ticket-number-length branch reuses the single-species name. This is misleading when reading or editing those branches. The names should match the preference each branch handles, with no change in behaviour.

The shared-preference change handler in SettingsFragment has one branch per key. Each branch looks up the Preference with findPreference(key) and sets its summary. Two branches hold that Preference in a misnamed local. The PREF_KEY_IMAGE_LIGHTEN_FILTER_VALUE branch calls it printImageSizePref, probably copied from the print-image-size branch just above. The PREF_KEY_TICKET_NUMBER_LENGTH branch calls it singleSpeciesPref, which is also the name used in the single-species branch right before it. The code works because each local lives only inside its own if block, but a reader could easily think the wrong preference is being updated.

I will rename them to lightenFilterPref and ticketNumberLengthPref and leave everything else alone. That includes the ticket-length fallback, where an empty value shows the resource summary text. Since this is a pure rename, the only risk is missing a use inside the block, and the compiler would catch that. In the same pass, other fragments get clearer names for their session and argument locals, such as npl_data and title_data. There is no new behaviour to test. At most, a check could confirm that each summary still updates for its key.